The AI verbs (find, get, describe, ensure and the rest) cover areas, tracks, alerts, contacts, users and credentials. They do not yet cover workflows, their tasks or schedules, and a comment in the verb service still says these types will join later. An assistant therefore cannot look up a workflow by name or id, create or update one from JSON, or add a task such as a sleep step to it. Users want workflows, tasks and schedules handled by the same verbs as the other object types, so the assistant can build and change automation without the UI.

AiVerbService holds a table of object types. Each entry knows how its service lists, reads, creates, updates, deletes, copies and moves that type. The constructor takes the area, track, alert, contact, user, credential, activity and assistant services. It does not take the workflow or schedule services, so the workflow, task and schedule entries cannot be written. To add them I inject WorkflowService and ScheduleService as two more constructor parameters. The Kotlin side then gains entries that use the Create/Update Workflow, Task and Schedule DTOs, plus the existing toCreateTaskDTO helper.

The Micronaut bean definition class for AiVerbService is kept by hand alongside the service, and it builds the instance positionally. It has to follow the new constructor exactly. That means importing WorkflowService and ScheduleService and resolving them as constructor arguments 8 and 9, after AssistantService at 7. The argument metadata also needs entries named "workflowService" and "scheduleService", in that same order. If the order or the count differs from the Kotlin constructor, the bean fails to build at startup or gets the wrong services passed in.

There are two smaller points in the service. Workflow runs carry Joda dates, so the mapper needs the modules on the class path registered, or those dates will not serialise the way the HTTP answers do. Some update DTOs read a field under a different name than the object has, so the JSON needs an alias step before it is mapped.

A test over HTTP should pin down the following. find matches workflow names case-insensitively with a ? wildcard. get works by the "area:track:name" ref and by id. describe lists the fields and the workflow/task link. ensure reports "Created workflow …" the first time and "Updated workflow …" the next, and the update really persists. A sleep task can be ensured onto a workflow.